Rule and function classes disagree on their shared contract. Some override isEnabled or isDeterministic, others isCacheable. Some evaluate through getValue or buildValue. The value type is referenced inconsistently. ConversionTracker should compile against the unified value type so the rule engine builds again.

ConversionTracker extends AbstractFunction and overrides execute taking a Map of ValueTree.JsonValue. It also reads baseUrlValue and paramsValue as ValueTree.JsonValue before handing them to ValueConverter.stringOf and toJavaObject. The base contract is being unified: AbstractFunction's abstract execute now takes Map<String, ValueTypes.JsonValue>, and the other rules move to evaluate and isCacheable. So the old signature here would no longer override anything and the class would fail to compile. The fix is a type rename only. I keep the flagKey/tryRegister dedup logic and the Uri building untouched, and I don't add a bridge overload, since a mismatched overload would silently never be called.

ValueConverter's helpers probably need to accept ValueTypes.JsonValue too; that still needs a look. A test should check two things. An already-registered id is not sent again. A missing id still builds the URL from urlKey plus paramsKey.